The background tasks, such as the data-unzip task run on the splash screen, are declared with raw types. They take and return plain Object and cast by hand, and callers must pass empty Void arrays. I want them fully typed, so the compiler checks parameters and results and the casts and warnings go away.

UnzipDataTask extends a raw BaseTask. So onPostExecute receives an Object and casts it to Boolean before calling onUnzipFinished. doInBackground takes Object... and casts the params to Void[] for unzipLocalData. A wrong type would only show up at runtime as a ClassCastException. Because execute is raw, SplashScreenActivity passes new Void[0] explicitly. BaseTask probably already takes three type parameters in the AsyncTask style, since I am parameterising it as BaseTask<Void, Void, Boolean>. I should confirm its declaration still matches.

With the generics bound, I can narrow the overrides to void onPostExecute(Boolean) and Boolean doInBackground(Void...), with no casts. Callers can then just call execute() with no arguments. The same cleanup applies to the AsyncLoadTask subclasses, bound as <Void, result>, and to their call sites. LoadQuestionsTask and ReloadQuestionsTask still need a look to make sure they are typed too. A compile with no unchecked warnings is the main check. A test could confirm that the unzip result still reaches onUnzipFinished.